Two things go wrong when exporting period files. First, `ConexionOracle.doConnection` closes only its statement, so every query leaves a connection open in the `connection` field, both for the period list and for the export. Connections to the warehouse pile up over a session. Second, when an export file cannot be opened (for example, the chosen folder does not exist), the only sign is a stack trace on stderr. The user sees nothing. The program should release every connection it opens, errors included, and should tell the user which file could not be written before it moves on.

Right now `doConnection` loads the driver, opens a connection into `this.connection`, runs the query, and copies the first column of each row into `Result`. Then it calls `stmt.close()`. The result set and the connection are never closed, and the comment says openly that the connection stays in the field. If an SQL error hits partway through, even the statement stays open, because `close()` is skipped. Every caller leaves a live session behind, and that includes the period list that fills the combo box and the queries run during export.

The fix is to wrap the connection, statement and result set in one try-with-resources. I want the connection inside that block, not in a finally clause next to the field, so all three close in reverse order on every path. The existing catches stay where they are, so the method still returns false on a missing driver or an SQL error. Rows read before an error still stay in `Result`, and the doc comment should say that. The field still gets set, but it will now hold a closed connection. Anything that reads it later would probably break, so I should check whether any caller uses it.

For the missing folder, `generarDocumento` catches `FileNotFoundException` and only prints the trace. I'll keep the trace and add a `JOptionPane.showMessageDialog` error with the frame as parent and `getTitle()` as the title. The text will include `e.getMessage()`, which names the path, so the user knows which file failed. The dialog is modal, so the loop over files waits until the user closes it and then goes on as before. The method's doc comment needs to describe that.

For the tests, the happy-path export test can count rows in `INFORMATION_SCHEMA.SESSIONS` after the run. Only the test's own connection should be open, so the count should be exactly 1. To open that connection I'll pull the H2 URL out of `baseDeDatos` into a small `conectar()` helper, so setup and the check use the same path under `oracle.stub.dir`.

The missing-folder test now gets a modal dialog that would block it. The test already has `responderSelector`, which polls `Window.getWindows()` for a showing `JDialog` containing a `JFileChooser` and answers it on the event thread. I'll make that generic: it takes a component class and a consumer, and `responderSelector` becomes one use of it. The new test registers a responder for `JOptionPane` that saves `getMessage()` into a `CopyOnWriteArrayList` and disposes the dialog's window ancestor. I use that list because the responder writes from the EDT and the test reads from its own thread.

The renamed test should pin down four things. Exactly one notice appears. Its message names `CPC2403.txt`. The `FileNotFoundException` trace still reaches stderr. The temp directory still holds only `oracle`. One thing to watch is that the polling thread returns after its first match. If a second file failed, its dialog would hang the test. Here only one period's file is expected to fail, so a count of one is also what keeps the test from hanging.